Several classes, among them the network-state tracker, the RxBus and the vehicle repositories and Retrofit interfaces, refer to Rx types through unclear names like e_2, i_2 and b0_2 that come from odd packages. The code is hard to read and hard to call from elsewhere. These should become the standard RxJava 2 types under io.reactivex, with no change in behaviour.

Right now NetworkManager keeps its change stream in an e_2<Boolean>, builds it with e_2.i(), and hands it out from getNetworkChangeObservable() typed as b0_2<Boolean>, imported from r9. RxBus holds an i_2<Object> built with e_2.i().g() and answers hasObservers() through mBus.e(). The service and repository classes return b0_2<BaseResponse<...>> or b0_2<BaseListResponse<...>>. From how they are used, these look like a publish subject, a serialized subject and Observable. I can't work out what the names mean just by reading them. I could write wrappers or aliases around them, but that keeps the odd names alive. The simpler fix is to map each one straight to PublishSubject.create(), toSerialized(), Subject.hasObservers() and io.reactivex.Observable.

This touches signatures, so every caller of getNetworkChangeObservable(), the RxBus methods and the repository and service methods still needs checking for leftover b0_2 or r9 references. Retrofit interfaces returning Observable need an RxJava 2 call adapter, and I probably need to confirm one is registered in ServiceGenerator. A test should check three things: a NetworkManager subscriber still gets Boolean changes, RxBus.hasObservers() reflects its subscriptions, and the project compiles with no r9 imports left.